The download progress task cannot be wired to the code that starts it. The caller builds a standard Material Snackbar and the shared runtime BooleanHolder flag, but the task still expects a separate in-house snackbar type and a BooleanHolder from a different package. Downloads should start and show their progress on the same Snackbar the user sees, with the "downloading" flag shared between the caller and the progress thread.

Right now DownloadProgressTask keeps its fields typed as snackbar.SnackBar and refs.BooleanHolder. In run() it copies the snackBar field into a local of the same type and null-checks it with ParameterChecks before it uses the DownloadManager query and hands progress to UiUpdateTask. The caller, DownloadResultTask, imports com.google.android.material.snackbar.Snackbar and runtime.BooleanHolder. It sets flag.value to true and then passes flag and sb into the constructor. UiUpdateTask's constructor takes a Material Snackbar, and its run() calls setText on it. So the custom types no longer fit on either side of this class. The task sits between two pieces that already agree with each other, and it is the only part that disagrees.

I could write an adapter that wraps the Material Snackbar in the old SnackBar type. That adds a layer that does nothing useful. I'd rather change the imports, the field, the constructor parameter and the local in run() to Snackbar, and take BooleanHolder from runtime. The flag matters most: the caller and the progress thread must hold the same object, or clearing it on one side never stops the loop on the other. I still need to search for any leftover uses of snackbar.SnackBar or refs.BooleanHolder elsewhere. A test should check three things: the task can be built from DownloadResultTask's arguments, the progress text reaches the caller's Snackbar, and the loop stops once the shared flag is cleared.